Some classes in the product detail and collection list code carry summary doc comments that give informal, partly incomplete descriptions of what a class or helper does. One example says the base detail screen shares "helpers, the Volley queue and the event bus." These summaries add little beyond the names, and they drift from the code as it changes. They should go, leaving the code itself to speak.

BaseProductDetailActivity has one-line Javadoc summaries on the class, on adjustStatusBarHeight, on setupInstalments and on the nested TolstoyJavascriptInterface. CollectionListFragment has the same kind of comment on the class and on requestPage. The method bodies already say what these comments say. adjustStatusBarHeight looks up status_bar_height. setupInstalments returns early when the "instalments" integration is inactive, the price is null or the count is empty. The class-level summaries list shared pieces, and those lists go out of date as soon as members move. I'd rather drop the comments than rewrite them, since a rewritten summary would go stale the same way. Expanding them into full Javadoc isn't worth it for internal helpers like these.

This is comment-only, so there is no behaviour change. I only need to make sure I touch nothing but the comment lines, and that every class and method signature stays as it is. Other files have probably received the same cleanup and are worth a quick check for consistency. No new test is needed. A build and the existing tests passing is enough to confirm nothing else moved.